On the login screen, a second login attempt can immediately act on the result of the previous attempt instead of waiting for its own. Also, when the login request fails with an error, the loading dialog stays on screen. Each attempt should reflect only its own outcome, and the dialog should always close.

Right now the login click handler creates `loginStatus` only when it is null and then reuses the same `MutableLiveData` on every attempt. LiveData replays its last value to a new observer. So when the observe call further down registers again for a retry, it receives the earlier result at once. It may also pile up observers on the same LiveData. The simplest fix is to detach the activity's observers from any existing `loginStatus` and assign a fresh `MutableLiveData` on each attempt. This keeps the non-null assertion at the observe call valid. I prefer this to adding single-event wrappers, because it changes nothing outside this handler.

Separately, the subscription's error callback only prints the stack trace. I will also call `dismissLoadingDialog()` there, so a network failure does not leave the spinner up. A test should check two things: a retry after a failed or successful attempt does not fire the observer with the old value, and an erroring request hides the loading dialog.